The FAQ screen is part of the build again, but its spinner still does nothing. Picking a row there should restart the tempo demo at that row, and clearing the selection should be handled the same way as for the other screens. Until the FAQ kind is wired back into SpinnerListener's item-selection handling, that screen's row picker stays dead.

This holding file keeps the SpinnerListener kinds whose screens are not yet built. For the FAQ kind it holds two pieces. One is an empty onNothingSelectedFaq. The other is case 1, which casts target to app.brarario.faq.Fragment and reads its viewModel as a FaqViewModel. If that field is null it throws the uninitialized-property exception for "viewModel". Otherwise it launches a TimerStartCoroutine through the unclear helpers v_2.j and N.i, scoped to that view model. The fragment's viewModel is now a WorkoutViewModel, so the case cannot go back unchanged.

I am moving both pieces into SpinnerListener. The null check and its exception message stay as they are. Instead of building the coroutine by hand through those helpers, I call TimerStartCoroutineKt.startTimer(position, viewModel), which restarts the demo at the chosen row on the main thread. How cancellation behaves now depends on startTimer and probably needs a look. Once the FAQ entries leave this file, the FaqViewModel, TimerStartCoroutine, N and v_2 imports here are unused, so they go too. The popup entries and case 2 stay behind. A test should check two things: selecting row N on the FAQ spinner starts the timer at N on the fragment's view model, and an unset viewModel throws with "viewModel".